The tests for creating SmartCards from home's create control check each card kind's empty-field rule and what gets posted. They do not cover the rest of the card editor. Nothing checks that the editor's settings reach the posted card: the duration, the tags and the private switch. Nothing checks posting a card to a channel, a group or a person. Nothing checks an image or video taken with the camera being uploaded and attached. These paths are used every day and can break without any test failing. I want tests that drive each one the way a user does and check what the server receives.

The test class already opens the card editor from home, types into the rich editor, taps post, and reads back the card the server got through `posted(me)`. What it checks is card type and per-kind fields, such as a quiz's correct option. The editor also has a settings screen, three post-to buttons and an attachment button. None of them is exercised, so the test class needs to cover these entry points.

Settings are simple. I tap `card_creation_setting_iv` and fill the duration and tag fields on `CardCreationSettingActivity`. I flip the private switch and tap DONE, then come back to the editor and post. Then I assert three things on the card. The duration of 15 should show up as 900 in `eclDurationMetadata.calculatedDuration`, which is probably minutes turned into seconds. The tags should be meetings and habits. `isPublic` should be false. The JSON items may carry either "name" or "label", so I want a small helper that reads whichever one is there and joins the results into a string.

Post-to is the same flow three times, so I'll give it one helper. It opens `PostToDifferentTypeActivity` from the given button and can type a search into `add_user`. It taps the row with the wanted text, taps done, returns to the editor and posts. For a channel and a group I seed the server with a created channel or team. For a person I need a second user. I'll sign one in through `StubServerSession` before signing myself in, and search for them by first name. The asserts go on `channels`, `teams` and `usersWithAccess`.

The camera is the hard part, and it is why the shared flow helpers have to change. The upload choice appears in a popup window, not in the activity's own view tree. `tapRow` therefore needs an overload that takes a `View`. It also has to look the list up again on each poll, because the list may not exist yet. A `popup` helper can find the shown window that holds `popup_rv` through `ShadowWindowManagerImpl`. The camera app is not there, so I play its part. I give the shadow package manager the camera feature, grant the camera and storage permissions, and find the capture intent the editor started. I write the bytes to its `EXTRA_OUTPUT` URI through the content resolver and deliver RESULT_OK. That URI is almost certainly a FileProvider URI. The hosted application currently registers providers with only a class and authority, which drops the manifest meta-data FileProvider needs for its paths. So it should build each provider from its full `ProviderInfo` and ask for GET_META_DATA. FileProvider also caches its roots statically, and each cached root points at an earlier test's application folders, so the cache must be cleared on each start.

The upload goes through Filestack's `UploadService`. The existing `runService` fails at once if the service has not been started yet. Here the start happens asynchronously after posting, so it should poll with `Jobs.until` until the matching intent shows up. An image also goes through `CropImageActivity`, so that test has to return from the crop screen. The video path has no crop.

What the tests should pin down is that the bytes the camera wrote are the bytes stored. I'll fetch the posted file's `url` and compare it byte for byte. The photo starts with a non-ASCII byte, so I encode it as ISO-8859-1 and any charset mangling would show. For video I also assert the mimetype is video/mp4.